Every place that writes a player variable through the capability, such as senjutsu_level in the Senjutsu procedures, First_Join, or current_chakra in the weapon procedures, casts the lambda's capability to IceeramenModVariables.PlayerVariables before assigning and syncing. The casts add nothing, make each block harder to read, and repeat across twenty near-identical blocks in this file alone. I want these writes to use the capability directly, with the casts gone across all affected procedures. Behaviour must not change: the same values are stored, each sync happens only after a stored write, and messages are unaffected.

In this procedure there are twenty blocks, one for each senjutsu level from 1 to 20. Each block fixes a double _setval and calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside the lambda it casts the capability to IceeramenModVariables.PlayerVariables twice: once to assign senjutsu_level and once to call syncPlayerVariables(entity). Because the sync sits inside ifPresent right after the write, it only sends a value that was actually stored. When the entity has no capability, neither the write nor the sync happens. The action-bar messages that follow each block are guarded separately by the PlayerEntity check and by func_201670_d returning false.

The casts are the issue. Inside ifPresent, the lambda parameter should already carry the capability's type. If PLAYER_VARIABLES_CAPABILITY is declared for PlayerVariables, which is probably the case, then every cast is a no-op that only adds noise. I still need to confirm that declaration in IceeramenModVariables before relying on it. If the capability were declared with a wider type, dropping the casts would stop the code compiling. That would be a loud failure, not a change in behaviour.

The repetition suggests a shared set-and-sync helper that each block could call. I am not doing that here. It would change the shape of every procedure and touch many more lines. It would also mix a structural refactor into what should be a purely mechanical cleanup. The goal is narrower: remove the redundant casts and leave each block's control flow exactly as it is. With no other edits, reviewing the change amounts to confirming that each assignment and sync is otherwise unchanged.

On edge cases, behaviour should be identical. The values 1 through 20 stay as they are. The ordering of write then sync inside ifPresent is kept, so an entity without the capability still gets no write and no sync. The comments about the hand-off at level 20 and about the last message describe control flow that I am not touching, so they stay accurate. Both assignment and sync go through the same lambda parameter, so there is no risk of one line being typed differently from the other.

Many other procedures use the same pattern and need the same edit. These include Senjutsu80To100Procedure, FirstJoinProcedure, and the chakra-spending item procedures such as DeathScytheRightclickedProcedure, UnrivaledStrengthRightclickedProcedure, ShurikenWildDanceRightclickedProcedure and TwoSidedScytheLivinghitProcedure. Some of them also cast the result of getCapability(...).orElse(new PlayerVariables()) when reading the current value. That read cast is equally redundant when orElse returns the capability's type, so I will drop it where it appears, as in BreakthroughRangedItemUsedProcedure. Presumably the remaining Senjutsu range procedures follow the same template, so I should search the whole package for the cast rather than trust my memory of the list.

For tests, the first requirement is that the project compiles with every cast removed, since that proves the lambda parameter already has the right type. Beyond that, a test should pin down that running this procedure for each level stores the matching senjutsu_level and triggers a sync. It should also check that an entity without the capability sees neither a write nor a sync. For the chakra procedures, a test should show that current_chakra drops by the same amounts as before, for example 10 in the breakthrough item and 15 in the death scythe right-click.